The user list row shows the wrong data. The nickname slot holds the gender value, and the profile and background images load from the hobby and bio fields. Each row should show the user's real nickname, icon and background, the same as the drawer, reply list and profile screens.

Right now the row's view binding calls user.getGender() for the nickname text. It passes user.getHobby() as the profile image URL and user.getBio() as the background URL. None of these fields holds what the view needs. The same mismatched accessors show up in the reply adapter, both drawer views and the user info activity, so the whole project is being moved onto correctly named User accessors. This adapter has to follow: getNickname(), getIcon() and getBackground(). I am binding the meaningful accessors directly rather than keeping the misnamed ones and re-mapping their values, because that would carry the confusion forward.

The rest of getView stays as it is, including the click listener built from user and holder and the image options. Other callers of the old accessors still need a look. In the activity the follower/following values are being pointed at getSeasonPoints() and getRanking(), which shows how far the mislabelling reaches. A test should bind a User with distinct nickname, icon and background values and check that the nickname text matches. It should also check that each image request targets the right URL for the profile and background views.